The challenge screen's accessor for the current challenge is called `setupLeftButton()`. The name suggests it configures a button, yet callers use it only to read the challenge's category, time limit and user choices. The handwriting recognizer singleton is reached through an accessor whose name differs from the project's new convention. The kanji-writing input panel should use the renamed, consistently named accessors like the rest of the challenge code. This keeps the code readable and keeps it building once the old names are gone. The recognition behaviour and the dictionary chosen for each kanji mode must not change.

Today `KanjiKakiInputBase` reaches the challenge through `activity.setupLeftButton()` and reads `getQuizCategory().getKanjiMode()` from it. It then calls `TegakiRecognizer.getInstance().changeHwrMode(...)` with one of five dictionary name and mode resource pairs. `KANJI1_KANJI2`, `KYOIKU`, `HIRAGANA` and `KATAKANA` each get their own pair, and any other mode falls back to the kanji1 pair. Separately, `recognitionTask` calls `TegakiRecognizer.getInstance().recogonize(...)` with the host, the painting view's ink data and its width and height. The logic is fine. The problem is naming: `setupLeftButton()` reads like a side-effecting UI setup call, but every caller treats it as a plain getter for the `Challenge`.

The project is moving to `ChallengeActivity.getChallenge()` and to a short `TegakiRecognizer.i()` singleton accessor. Other builders and result holders switch from `setupLeftButton()` to `getChallenge()`. Those include the default activity builder and the web-view result holder, which read the category's question type, the challenge time and the user choices. `QuizKitManager` becomes `QuizAppState` there, and `hasResultContent()` becomes `shouldShowDescription()`. If this panel keeps the old calls, it stops compiling once those names go away. So I update every call site here: the one in the recognition runnable, the kanji-mode read, and the five in the mode switch. I don't keep deprecated aliases. Two names for the same getter would bring back the confusion this rename is meant to clear up.

I keep the if/else chain, the resource IDs and the fallback exactly as they are. The kanji1 default for unlisted modes has to stay, so I change only the receiver expressions. The misspelled `recogonize` method name belongs to the recognizer's own API. Renaming it would touch that class and is outside this task, so I leave it. I still need to check the rest of the project for remaining `setupLeftButton()` or `getInstance()` callers on `TegakiRecognizer`, probably in other input panels or challenge types.

Since this is a pure rename, the first check is that the whole module compiles. Beyond that, a test should pin down the mapping from each `KanjiMode` to its dictionary name and mode resources, including a mode not in the list that falls back to kanji1. It should also confirm that recognition still passes the painting view's dimensions and ink through. A launcher-driven smoke run that starts the app and walks its first screens would catch any leftover wiring break at runtime.